UserManager has two problems. Its set of logged-in players is a plain set that may be read and changed from more than one thread. When saving the user file fails, the error is only printed and execution carries on as if the save worked. Login state should stay consistent under concurrent access, and save failures should be visible to callers.

Right now loggedIn is a HashSet<UUID>. That class gives no guarantees if one thread adds or removes a UUID while another checks membership. In a plugin, async login or join handlers could probably touch it alongside the main thread, which risks lost updates or odd reads. A concurrent key set from ConcurrentHashMap keeps the same Set<UUID> type, so the field's callers need no change. Wrapping the set with Collections.synchronizedSet would also work, but iteration would then need manual locking.

The save method catches the IOException from userConfig.save(userFile) and calls printStackTrace, so a failed write of registrations or password hashes passes silently. Rethrowing it as UncheckedIOException keeps the method signature unchecked while letting the failure reach the caller. I still need to check the places that call save, probably the register and password command paths, and decide whether they should catch the exception and tell the player. A test should confirm that a failing save throws UncheckedIOException, and that concurrent add and remove calls on loggedIn leave it in a consistent state.